The profile ("mine") screen toggles its views with bare integer literals, passing 8 and 0 to setVisibility for the default avatar, the loaded avatar, the login and logout buttons, and the news-management entry. A comment is needed just to say what those numbers mean. The same kind of bare magic number shows up elsewhere in the app, for example as the orientation argument when building a list layout manager. Readers should see the named meaning directly, so the code can be understood and reviewed without recalling framework constants. The screen should look and behave exactly as it does now.

In MineFragment, the logged-in branch reads "UserInfo" from PreferenceUtil. It hides ivAvatarDefault and shows ivAvatar, loads the head image with Glide, and fills in the name and user type. It then hides btLogin and shows btLogout. vNewsManagement is shown only when getUserType() equals 999. initData() sets up the logged-out state the other way round. Every visibility call passes 8 or 0, and there is a comment explaining that these are View.GONE and View.VISIBLE. That comment only exists because the literals hide their meaning.

The fix is to use View.GONE and View.VISIBLE by name and drop the explanatory comment. The values are unchanged, so behaviour stays identical. View is probably already imported, since openCollectOrLogin takes a View parameter, but that is worth confirming. I'm keeping the existing structure as it is: the early returns in both branches of the userType check, the intValue() unboxing that throws if getUserType() is null, and the Glide call. Reworking those is a separate concern from naming constants, and mixing the two would make this change harder to review. The other comments that explain why things happen, such as the early return and the userType 999 rule, still carry information, so they stay. I'm also not introducing helper methods for show/hide. The framework constants are already the clearest vocabulary.

The same cleanup applies beyond this fragment. In NewsManagementActivity, new LinearLayoutManager(this, 1, false) should use LinearLayoutManager.VERTICAL. Other literal visibility or orientation arguments elsewhere probably need the same treatment, and I'll search for them. A test here is mostly about regression. With a stored UserInfo of type 999, the avatar, logout button and news entry should be visible while the default avatar and login button are gone. With another type, the news entry should be gone. With no stored info, initData's states should apply.